A fresh install starts without some stored settings its first screens rely on: the leaderboard's custom date range only appears once that screen fills it in, the contacts filter has no value, and the rate prompt has no first date. Conditions should also show trail open and groomed counts right away. Every default should be in place before the first screen appears.

Right now the leaderboard controller checks whether leadCustomStartDate is null and writes today into the start and end dates on the spot. That is a lazy fix in one screen. Nothing at startup sets showContactsTag or reviewCheckDate, and the trail manager Conditions reads from is probably only created when something first asks for it. I'd rather have one startup step in AppPrefs that writes the fresh-install values once and records prefsPatchLevel 1. MainActivity.onCreate then calls it, together with DeviceConfig.getInstance(), right after installSplashScreen and before any fragment work. After that the leaderboard null check can go.

The guard is getIntPref("prefsPatchLevel") < 1, which probably reads a missing key as 0. If so, an upgrading install also runs the step once, so its stored range, filter and review date get overwritten. I still need to look at how removeStaleKeys handles prefsPatchLevel. The reviewCheckDate is set to now plus seven days through MainApplication.oneDayMillis. A test should start from empty prefs and check four things: both range dates are today, the tag is "All", reviewCheckDate is a week ahead and the level is 1. A second call must change nothing, and the leaderboard must open without a null date.